The providers in the attachments6 package that supply a key paired with a handler, reducer or corrector depend on the project's own Pair and Provider2 types. They should use the standard kotlin.Pair and javax.inject.Provider instead, so the DI graph consumes them directly without custom adapters.

Today FolderAddedMessagesMoveProvider implements app.provider.Provider2 and imports app.common.Pair. Judging by its doc comment, it pairs FOLDER_ADDED with MESSAGES_MOVE and builds a new MoveMessageReducer2 on every call. Its siblings in the package do the same: FolderAddedDefaultProvider, MessageAddedProvider, the FolderMoved and FolderRemoved providers, and the attach and search-history ones. These home-grown types probably mirror the standard ones. Keeping them forces the injection layer to bridge between the two. So I'm changing every provider in the package together instead of introducing one more adapter type.

The change is small: swap the two imports and make the class implement javax.inject.Provider. The no-argument constructor and the fresh-instance-per-call behaviour stay as they are. I still need to check that get() builds a kotlin.Pair with the same first and second order as before. Any caller that reads pair fields by the old accessor names probably needs adjusting. Other files outside this view are changing too, and probably include the module that binds these providers. A test should pin down two things. Each provider's get() returns a pair whose key is still the expected MergeStrategyKey or bare event type. Repeated calls must return distinct instances.